The rent list item repeats id, name and title, which other house list items probably also carry, so shared screens cannot handle house items through one common type. Rent items should expose these fields like the others, with parsing and passing between screens unchanged.

Today HouseListRentInfo declares its own private id (an int), name and title, each with a plain getter, next to the rent-specific fields such as cover, priceFormat, lat and lng. I want it to extend BaseHouseInfo, which probably already holds these three fields and getters for the other list types. Rather than adding an interface each class implements separately, I move the fields themselves into the parent class, so the duplicated declarations go away. Callers of getId, getName and getTitle should keep compiling as long as the parent exposes the same names and types.

The edge cases are in how these objects are populated and moved around. A JSON mapper that reads superclass fields keeps working only if the field names and the int type of id stay the same. The class is also passed as Serializable, so I need to check that BaseHouseInfo implements Serializable itself. If it does not, the inherited fields would be dropped when an item is passed through an intent. A test should parse a rent item and check id, name and title, then round-trip it through serialization. Separately, SearchTest should wait until the chips show "公寓" before tapping, probably to stop a timing flake.